The image decoder's compression methods have names that say nothing about where the output goes. `compressSingleImage` writes to a temporary location and `compressBatchImage` writes footprint images. The call sites in PhotoUtils need to use names that say which destination each path gets, in line with the decoder's renamed API.

PhotoUtils calls `AppConfig.imageDecoder` in two places. The single-image path reads the EXIF rotation and passes it with the path to `compressSingleImage`. The batch loop does the same per file through `compressBatchImage`, and it throws away all results and returns null if any one image fails. The decoder interface is moving to names that describe the result rather than the call shape: `compressToTemp` and `compressToFootprint`. The same pass renames its `decode` overloads elsewhere, so these two call sites have to follow or the file won't compile.

I'm only swapping method names. Arguments and the surrounding logic stay the same: the rotation lookup, the log that prints `processedImagePath` before it is updated, and the batch null-on-failure rule for callers. A test should check that both methods still get the rotated path through. It should also check that the batch method still returns null when one image fails, and an empty list when given no images.